AppManager is being reworked into a Kotlin-style singleton reached through its `instance` property, and the old `getInstance()` call goes away with it. The permission helper still reads and clears its first-time flags for camera, location and storage through `getInstance()`, so it will stop compiling once the accessor changes. The helper needs to use the new accessor while behaving exactly as before. The explanation dialog for each permission should still appear only on the first request, and the two location entry points (activity and fragment) should still share one flag.

Each request function in PermissionUtil reads a stored flag once into `isProt`. For camera that flag is `camera`, for location it is `location`, and for storage it is `storage`. When `isProt` is true the function shows an explanatory dialog while the system prompt is up. In the request callback, on the first result, it sets the flag back to false and dismisses the dialog. All of these reads and writes go through `AppManager.getInstance()`. AppManager is probably becoming a Kotlin object-style singleton that exposes `instance` as a property, with plain property access for its members. Once that happens, every `getInstance()` call here breaks.

I could keep a `getInstance()` shim on AppManager, for example a JvmStatic function, and leave this file alone. I'd rather not. The rest of the project is moving the same way. MainViewModel, AppAgreementDialog, MineFragment and the new MyApplication all use `AppManager.instance`. JPushReceiver uses `TagAliasOperatorHelper.instance`. `loginManager.isLogin()` is becoming the property `isLogin`. Keeping two accessors would only invite mixed usage. So I'll switch every call site in this file to `AppManager.instance` and leave the surrounding logic as it is.

The behaviour has to stay identical. `isProt` is still captured before the request starts, so the flag is read once per call. The callback clears the flag only when `isProt` was true, and it does so whether or not the permission was granted. The activity overload and the fragment overload of `getLocationPermission` both read and clear the same `location` flag. Whichever overload runs first is therefore the only one that ever shows the dialog, and that sharing must survive. The storage function follows the same pattern with `storage`. I need to touch all eight accesses: the reads and the clears in each of the camera, activity-location, fragment-location and storage paths. If I miss one, the file won't compile.

Beyond this file, I still need a project-wide search for any remaining `AppManager.getInstance()` or `LoginManager` method-style calls, since other files change along with this one and some may not be converted yet. A test should check three things. First, the camera dialog appears on the first request and not on the second, and the `camera` flag reads false after the first callback, including on denial. Second, a location request from an activity suppresses the dialog for a later request from a fragment. Third, storage behaves the same way.